When a selected community tag is removed while the tag grid has been scrolled, the wrong checkbox gets unchecked, or the app crashes with a null pointer. Removing a tag should uncheck the correct grid item whatever the scroll position, and should never crash.

Right now the method looks up the tag's position with communityTags.findTagInfo(tag). It then calls gvCommunitySigns.getChildAt(index) and calls setCheck(false) on the result. getChildAt only counts the child views that are attached at the moment, and those start at the first visible row. So once the grid is scrolled, the index lands on the wrong button. If the tag is past the visible range, getChildAt returns null and setCheck throws. The existing comment even says the code only works when there is no scrolling.

My fix is to subtract getFirstVisiblePosition() from the index and guard against a null child. When a tag is off screen it has no view, so skipping it is correct here. Whether its checked state comes back correctly when it scrolls into view depends on the adapter's getView. I still need to check that the adapter reads the checked state from the data rather than from recycled views. If it does not, a notifyDataSetChanged on the data would be the more complete fix.

A test should scroll the grid, remove a visible tag, and confirm that exactly that button is unchecked. A second test should remove an off-screen tag and confirm there is no crash.